When a UseInstance that only supplies a value is passed to parametersScanProject, the scan no longer matches the results of a scan with no targets. A class it should keep ends up treated differently. Passing a UseInstance should leave the scanned set unchanged, as parametersDoNotScanProject already handles it.

In the scan loop of AbstractNonNullTest, each scanned fileClass is checked against the given targets. For targets that are not Class objects, the check compares fileClass with target.getClass(). A UseInstance therefore gets compared as the UseInstance class itself, not as the type it declares. That probably makes UseInstance look like a target and drops it from the project scan, while the declared type, String here, is never matched. I'll make a UseInstance target compare by its declared type field, which is how parametersDoNotScanProject already reads it. Other targets keep using getClass(). I prefer this over special-casing UseInstance elsewhere because the mismatch sits in this single comparison.

The test should check that parametersScanProject() with no arguments and parametersScanProject with UseInstance.forClass(String.class, "x", false) return the same number of entries. That pins down that a value-only UseInstance does not change the number of entries the scan returns. It needs the assertEquals import.